The Aadhaar eKYC screen and its data layer do not build together. The view model that sits between the eKYC fragment and its repository still declares older response types for each call, such as AadharDemoAuthEkycResponse, CheckedNumberResponse and GetEsignResponse. The repository now hands back different model types, so the two no longer agree. The fragment also uses a few calls whose purpose is unclear to observe results and to navigate. Every eKYC call should work end to end with one set of response models: the mobile-number duplicate check, Aadhaar validation, OTP request, face and OTP eKYC, data lookup, eSign and the farmer eKYC details.

Today each method in AadharDetailsViewModel returns a LiveData typed with a name from the older model set. Examples are LiveData<CheckedNumberResponse> for the duplicate-number check, LiveData<ValidateOTPModelDAO> for the OTP request and LiveData<GetFarmerEkycDetailsResponse> for the farmer details. The body of each method only forwards to AadharDetailsFragmentRepository. The repository functions are declared with the other set of types: MutableLiveData<CheckNumberDuplicationModel>, MutableLiveData<GetDataByAadharResponse>, MutableLiveData<ValidateAadharResponse>, MutableLiveData<GetESIGNResponseModel>, MutableLiveData<RequestEkycOtpModel> and MutableLiveData<GetFarmerEKYCModel>. LiveData is a Java generic and invariant from Kotlin's side. A MutableLiveData of one model is therefore not a LiveData of a different model, and every forwarding return fails to type-check.

I could add mapping code that turns the repository models back into the old types. That would mean a second set of classes, and a conversion step that does nothing, for every call. The repository and its Retrofit callbacks already speak the new types, so the simplest fix is to make the view model declare exactly what the repository returns and to change the imports to match. I keep FaceAuthReq, RequestCheckNumberDuplicationModel, RequestGetESIGN and ValidateOtpAndGetEkycDataRequestDAO as they are, because the request side is unchanged.

One detail needs care. In the old code, requestToValidateAadhar shared AadharDemoAuthEkycResponse with the face and OTP eKYC calls. Aadhaar validation now returns its own ValidateAadharResponse. Face auth and OTP validation both become GetEKYCDataValidateOTPModel, so the KDoc promise that they can share one observer still holds. I still need to check that the repository's requestEkycDataByFace and validateOtpAndGetEkycData really return MutableLiveData<GetEKYCDataValidateOTPModel>. The default Any() argument on getFarmerEkycDetails stays as it is, and it mirrors the repository's own default.

In the repository, each res is built with ApiResponseUtils.createLiveData(context as BaseActivity) and stored in a local val. Nothing there fixes the type parameter, so inference either fails or lands on the wrong type. I will pass the model type explicitly, for example createLiveData<GetFarmerEKYCModel>, so that res matches each function's declared return type.

The fragment has to follow. AadharEKYCFragment subscribes through a .d(...) call and defers navigation through e_2.r(fragment).b { }. Both are unclear names, and they come from imports that do not belong to this screen. I will replace the subscriptions with plain observe(requireActivity()) and the deferred navigation with fragment.lifecycleScope.launchWhenStarted. The face-auth request builder also needs transactionId and pidData passed through orEmpty(), and the flag renamed to isUpdateRequest, which is probably what the request model's Kotlin property now is. The callback handlers, such as onEsignResponse and onRequestEkycOtpResponse, must then accept the new model types, and any other observers of this view model need a look as well. The Const utilities change alongside for other screens and do not affect this path.

The first test is simply that the module compiles. Beyond that, a unit test with a fake repository should check that each view model method returns the same LiveData instance the repository gave it, and that a value posted there reaches an observer as the new model type. It should cover both face auth and OTP validation, because they must deliver GetEKYCDataValidateOTPModel to the same handler. It should also check that getFarmerEkycDetails called with no argument still forwards a request.